The audio activity has several statements that compute a value and then throw it away: a URL check after the track info dialog opens, a live-stream check on a selected track, a "fromNotification" intent extra read at startup, and a player-type extra read when the state-changed broadcast arrives. They add noise and mislead readers. They should go, with no change in behaviour.

Right now, after the track info dialog is shown, the code calls isNewUrl(item.uri) and ignores the result. In the playlist item handler it calls track.type.isLiveStream() and ignores that too, just before setting pendingTrack and showing the dialog. On startup it reads the "fromNotification" boolean extra, and in the STATE_CHANGED branch of the receiver it reads the PLAYER_TYPE int extra, and neither value is kept. The intent getters and isLiveStream probably only return a value. Reading an extra from an Intent has no side effect, so those two can go safely. isNewUrl still needs a look before I drop it: if it records the last URL seen, some later check may rely on that. If it is a pure query, the call can go.

I'm deleting the calls rather than storing the values in fields. Nothing reads them, and a stored but unused value would be just as misleading. The ordering comment about setting pendingTrack before showDialog stays, as do the autoPlayTrack read and the PlaybackState parsing. A test should show that tapping a track still opens the info dialog with the right track, that a state broadcast still updates playback state, and that AutoPlayTrack is still honoured.